DeviceUtils.cacheBimei hashes the Android ID through an opaque helper, r.E from package b.u, so nobody reading it can tell what the stored "bimei" value is. The cached value must stay exactly the same, but the dependency should be named clearly and live with the project's utilities.

Today cacheBimei reads the Android ID and returns early if it is empty or "unknown". Otherwise it passes the ID to r.E, takes substring(8, 24) of the result and stores that under "bimei" with PrefsUtils.putString. The name r.E says nothing about what it does. The method name md5Hex in app.util2.BackgroundColorRepository implies a hex MD5, which would make the 16 characters the middle of a 32-character digest. Other classes, such as UploadViewModel and MineFragment, import that repository too, so pointing this call at it keeps the helper in one place.

Before switching, I need to confirm that md5Hex returns exactly what r.E returned: the same character case, the same zero-padding and at least 24 characters. If it doesn't, substring throws, or devices end up with a different bimei than they already have cached. The guard condition and the preference key stay as they are. A test should feed in a known Android ID and check that the stored string is the same one the old path produced.